Several song-related names in the list adapter and song data code are misleading. They include a bind parameter called "drawable" that actually holds a SongInfo, an enabled-state colour named as if it were disabled, and "app" variables that hold songs. Names should match what they hold so the code reads correctly, with no change in behaviour.

In ListAdapter the abstract bind method takes a SongInfo but calls it "drawable". In the else branch that sets the enabled look, the local colour read from R.color.black333 is named colorDisableText. That shadows the meaning of the same-named colour in the disabled branch. It also makes a reader think the enabled branch greys things out. The colour is applied to mTxtCondition, txtSong and txtBestScore, and the mask is made visible. Renaming it to colorEnableText and the parameter to info fixes the reading without touching which colour is used.

The same clean-up fits SongInfo, whose constructor parameter Id and setter parameter mId break naming conventions. It also fits Dbhelper's querySongTable overloads, which build "apps" lists of "app" objects. getAllSong can return querySongTable(null) directly. Subclasses implementing bind may use their own parameter names, so they don't strictly need edits, but they are probably worth a look. Nothing functional changes, so existing behaviour tests should pass unchanged. A test, if any, would only confirm that enabled rows still use black333 and show the mask.